Stock alerts behave inconsistently. Re-adding an alert for a product that already has one leaves two entries for the same EAN in the cache. When paging through alerts, an empty later page reports alerts as disabled even though earlier pages held some. Alert state should stay accurate.

When an alert is added, the cache update takes the current set from stockAlerts and adds alertWishlist to it. Because the union goes through Set equality, a new wishlist object with the same ean but other fields (a changed threshold or timestamp, say) is a separate element, and the old entry for that product stays. I want to drop any existing entry with the same ean before adding, so each product has one alert and the newest one wins. Both stockAlerts.put and notifyAlertsChanged should get that deduplicated set.

When fetching pages, notifyAlertsChanged is called with every page's contents. When paging runs past the last populated page, the empty result turns the flag off. I'm keeping the call on page 1, since an empty first page really does mean no alerts, and on any later page that holds items. Later pages still report only their own items, so I should check what listeners do with that set beyond the flag. Tests should cover adding a duplicate ean, an empty page 1, and an empty page 2 after a non-empty page 1.